The colour panel's buttons point at canvas callbacks that no longer exist under those names. The canvas view's handler API has been renamed, and other panels are being moved over to the new names at the same time. Because of that, this panel won't compile, and its thumb, back, chooser, add and palette taps never reach the canvas. Each control should again call the matching canvas handler so colour editing works as before.

Right now every click listener in this panel calls a method on the canvas: getCanvas2().onPanelThumb, onPanelBack, onPanelChooser, onPanelAdd and onPanelPalette, each passing getSelf(). The canvas side has moved to colour-specific handler names. The sibling panels are changing the same way. The brush thumb now calls onBrush, the play header calls onHeaderClose and onHeaderInfo, and the material list and chat cells use onTouchMaterial, onChatExtend and similar. So the fix here is only to repoint each listener at the renamed handler. The thumb goes to onTouchColor, back to onColor, the chooser to onColorPick, add to onColorDropper and the palette to onColorChanged. Nothing else about how the listeners are built or registered changes.

I could keep the old names as forwarding shims on the canvas, but the other panels are switching outright, so a shim would just leave dead aliases behind. The real risk is pairing the wrong button with the wrong handler. The add button going to onColorDropper and the palette going to onColorChanged are not obvious from the names, so I still need to check those against the canvas implementation. I also want to confirm that each new handler takes a PanelColor, or a PanelBase it accepts. A test should tap each of the five controls and check that the canvas gets the expected callback with this panel as its argument.